String checks in the task card view helper go through a utility class called StringUtils2. The same kind of check runs through other parts of the app too, such as task logic, member sorting and pinyin search. That name gives no sign of how it differs from a plain StringUtils. Readers have to wonder whether there are two string helpers with different rules. The wanted outcome is that every caller uses one clearly named string utility, with the empty and blank checks behaving exactly as they do today. Task cards should keep rendering the same: note icons, custom field labels, date status spans, type icons and unique IDs.

Today TbViewHelper imports com.lanvaza.utils.StringUtils2 and uses it only for null-or-empty and blank checks. In the task extras switch, the "note" case shows the note icon only when the note is non-empty and the task is not done. For text, date and choice custom fields, the loop skips with continue when the selected title or titles are empty. createDateStatusSpan returns an empty SpannableString when the status is null or the date is empty. The type icon is added only when the scene field config icon is non-empty. The unique ID view is added only when getUniqueIdStr is not blank.

The problem is naming, not behaviour. StringUtils2 reads like a second, competing helper. The same class is referenced in TaskLogic (canEditStoryPoint), in MemberShowInfo's equality and pinyin comparators, and in PinYinSortProcessor, which also calls its normalize method. I want all of these to point at com.lanvaza.utils.StringUtils, so there is one obvious place for string checks.

I could add wrapper methods or keep StringUtils2 as a deprecated alias. That would leave two names in circulation, which is the confusion I'm trying to remove. A straight rename at the call sites is simpler. In this file that means the import plus every isEmpty and isBlank call, with no change to any condition or branch. I need to confirm that StringUtils in com.lanvaza.utils provides isEmpty, isBlank and normalize with the same semantics. This matters especially for null input: createDateStatusSpan and the custom field loop depend on null being treated as empty. So does the unique ID check, which depends on whitespace-only being treated as blank.

The edge cases are exactly those null and whitespace cases. The isEmpty versus isBlank distinction must survive, because the unique ID uses isBlank while the note uses isEmpty. If StringUtils's isEmpty trimmed, notes made only of spaces would lose their icon. In Kotlin, PinYinSortProcessor applies !! to normalize's result. That only holds if StringUtils.normalize has the same nullability as before, so I'll check it. I also have to check that no other class named StringUtils, say from Apache Commons, is imported anywhere. An ambiguous or wrong import would compile and quietly change behaviour.

Other files move in the same sweep. The rest of the codebase still needs a search for leftover StringUtils2 references, in both Java and Kotlin, before the old class can go. Some neighbouring edits in TaskLogic touch repository method names and the scheduler. PinYinSortProcessor's comparator drops the IntCompareUtils qualifier. Those belong to the wider cleanup, and they need their own check that the renamed repo methods exist with matching signatures.

A test should pin down the helper semantics the view code relies on. isEmpty should be true for null and for "" and false for " ". isBlank should be true for null, "" and whitespace. createDateStatusSpan should return an empty span for a null date, an empty date or a null status. For TbViewHelper, a test should confirm that a task with an empty note, or a done task, gets no note icon, and that a whitespace-only unique ID adds no view.